In the content picker bottom sheet, tapping a source button disables all the buttons before the picker app opens. If no suitable app is installed, the gallery buttons log the error but the sheet stays frozen, and the file-picker buttons crash outright. The sheet should instead stay usable, with its buttons active again, and the missing app should be logged rather than crash the app.

Each button's click listener in SelectContentsFragment builds an intent, calls setButtonClickable(false) and then launches it. The two gallery paths already wrap galleryActivityLauncher.launch in a try/catch for ActivityNotFoundException, but they only log, so the buttons stay disabled for the rest of the sheet's life. The two my-files paths, the listener whose intent sets EXTRA_ALLOW_MULTIPLE and the one before mButtonThree's, call myFilesActivityLauncher.launch with no guard at all, so a device without a matching handler throws. The re-enable probably happens only in the launchers' result callbacks, and those never run when the launch itself fails.

The fix is to re-enable the buttons in every catch and to give both my-files launches the same try/catch with a log message. I am not checking resolveActivity before launching, because on newer Android versions that needs package-visibility declarations, and the gallery code already handles this with try/catch. A test should set up a context where no activity resolves the intent, tap each button, and check that nothing crashes and that the buttons are clickable again.